The binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files (views, viewutils, viewutil). I want every binding to use the standard child-view lookup from the view binding library, so there is one consistent source and no stray helpers.

In its bind method, this list-item binding imports ViewFinder from the views package and calls findChildViewById for the button and the description text. If either lookup returns null, it breaks out of the missingId block. Other binding files import a class of the same name from viewutils or viewutil, so the lookup helper is scattered across packages. The clean fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides. I don't want to consolidate the local copies into one package. The call signature stays the same (root view plus id), so only the import and the qualifier change. The casts and null checks stay as they are.

Other bindings already make the same swap, and the local ViewFinder classes can probably be dropped once nothing references them. That still needs a project-wide search. A test should inflate this item layout and confirm both fields bind. It should also confirm that a layout missing one of the ids still reaches the missing-id path, reporting the first absent id.